In the subtitle display method of VideoPlayerActivity, a method-local variable that holds the current playback position carries an "m" prefix. That prefix is the convention we reserve for member fields, so anyone reading the subtitle logic may take the value for shared state when it is really a fresh local read. Local names should follow the usual convention, with no change in behaviour.

Inside the try block that renders subtitles, the method reads mVideoView.getCurrentPosition() into a local int called mCurrentPos. It then uses that value in two places. The first is the check against tempSrt's begin and end times. The second is the loop over srts, which finds the subtitle whose window contains the position, builds a black-background Spannable from srt.getSrt1() and places it in srtTextView. The m prefix suggests a field, which is misleading here. I'd still check whether the class also declares an mCurrentPos field. If it does, this local shadows it, and that is one more reason to rename.

I am renaming the local to currentPos and updating every use inside the method. Only the strict comparisons against getBeginTime() and getEndTime() read it. I am not touching the comparison logic, the spans or the clearing of the TextView, so the behaviour is the same. This is a readability cleanup, and VideoPlayer2Activity gets a matching one that replaces the one-letter HTML string name d with htmlString. No new tests are needed, because nothing observable changes. The existing build and any subtitle-timing checks should pass as they are.